In the StartTest test class, the prefs helper opens shared preferences with a bare 0 as the mode argument. Readers have to remember that 0 means private mode. The mode should be spelled out by name so the test reads clearly and matches normal Android usage. Behaviour must stay the same.

Today the static prefs(String name) helper in StartTest calls RuntimeEnvironment.getApplication().getSharedPreferences(name, 0). The 0 is a magic number. It happens to be the value of private mode, but nothing at the call site says so, and lint or a reviewer may flag it. Replacing it with Context.MODE_PRIVATE keeps the value the same, so the preferences the tests read and write do not change under Robolectric. I prefer the named constant over adding a comment next to the literal because the constant documents itself and cannot drift from the real value.

The only other edit needed is importing android.content.Context. The existing imports already bring in SharedPreferences, and nothing else in the class seems to depend on the literal. Other test helpers, such as color(int), stay as they are. No new test is needed, since the existing tests that go through prefs already cover the behaviour and should pass unchanged.